The login event classes and the user-management code around them still call the old `de.galberex.base` helpers, such as `Arguments`. We want them moved onto the `de.galberex.pb` equivalents so the module uses one consistent base library. The null-check behavior must not change.

Right now the constructor of `LdapUserLoginUnknownLdapLoginIdEvent` imports `de.galberex.base.Arguments` and calls `Arguments.checkNotNull(ldapUserName, "ldapUserName")` before it assigns `fixLdapUserName`. The sibling events (timeout, unknown user, no connection, invalid password) follow the same pattern. `LdapUsers` also uses `Optional`, `Asserts` and `FutureResult` from the old package, and `HttpAuthenticator` uses `Optional`. The task is a mechanical migration to the `pb` types, here `PbArguments.checkNotNull` with the same arguments.

I'll swap only this one import and the one call in this class. The other imports, `ReferenceCountedObjectSort` and `Originator`, stay as they are, so the change stays narrow. A wrapper or alias would hide the migration instead of finishing it. Each sibling event class needs the identical edit. The rest of the module probably still has old-package usages that need a look. A test should pin that passing a null `ldapUserName` still fails at construction, the same way as before, and that a non-null one is stored.